Across the activities, the shared helper classes are imported under different local aliases. The same input filter is `ValidCharFilter` in one screen and `InputSafetyFilter` in another, the countdown is `VerifyCodeCountDown`, and `DeviceInfo` is called `AppUtils`. Readers have to map each alias back to the real class. The activities should refer to these helpers by their real names, with no change in behaviour.

In the forgot-password activity, `CharacterFilter` is imported as `ValidCharFilter` and `VerifyCodeCounter` as `VerifyCodeCountDown`. The payment-modification activity imports the same `CharacterFilter` as `InputSafetyFilter` and `DeviceInfo` as `AppUtils`. The password fields still pair the character filter with a `LengthFilter`, and the timer is still created lazily on the get-code button. The aliases only make each file disagree with the others about what the class is called, and `AppUtils` in particular suggests a general utility object rather than where `userId` actually lives. I could keep the aliases and just make them consistent, but any alias still hides the real type. Dropping them and using the declared names is simpler, and searching for usages then finds every site.

This is purely a rename at the use sites. The declaration type of `countDownTimer`, the constructor calls inside the `filters` arrays, the lazy `VerifyCodeCounter(binding.btGetVcode)` creation and the `DeviceInfo.userId` reads all keep their arguments and order. Other activities probably use similar aliases and still need a look, and I have to make sure no name collides once the aliases are gone. No new test is strictly needed; a compile plus the existing behaviour of the filters, the 14/6 length caps and the countdown starting before the request should be unchanged.